The sound annotation class still implements the old annotation interface from `com.solvalio.pdf.annot`. The rest of the annotation classes and the factory are moving to the `com.solvalio.pdf.annotations` interfaces. Sound annotations should also satisfy the new interface so code written against it can use them without special cases.

Today `SoundAnnotation` extends `PdfAnnotation` and implements `com.solvalio.pdf.annot.SoundAnnotation`. Its public accessors are named `setAudioStream`, `getAudioData`, `getAudioFormat`, `setAudioData` and `getCreationTime`. Meanwhile `AnnotationFactory` is being changed to return types from `com.solvalio.pdf.annotations`, as `DocumentInfo2` already declares, for example `FreeTextAnnotation`, `RectAnnotation` and `FileAttachmentAnnotation`. `RedactAnnotation` now implements `PolygonAnnotation` instead of the old `Redact` interface. So the sound class has to implement `com.solvalio.pdf.annotations.SoundAnnotation`, which probably expects `setSoundStream`, `getSoundData`, `getSoundFormat`, `setSoundData` and `getSoundDate`.

I could rename the existing methods, but they are public and existing callers probably use them. Instead I'll add thin overrides that delegate to the current members, so each behaviour stays in one place. `setSoundStream` keeps the `IOException` from `setAudioStream`. `getSoundDate` returns whatever `getCreationTime` gives.

I still need to check that the factory's sound creation method returns the new type. A test should confirm that data set through `setSoundData` comes back unchanged from both `getSoundData` and `getAudioData`, and that the format matches too.